Newer Android versions can return gallery images as media rows with no file path. Our material tests have no way to act this out. They cannot open the photo dialog, choose the gallery, and get back a row whose path column is empty or set to a chosen value. Because of that, nobody checks that a card screen survives such a pick without crashing or showing a broken picture. The check for "is the progress spinner still up" is also limited to the material tests, yet the publish and card-case tests now need it. Both should be easy to use from any test.

Right now the material base class holds a static progressShowing that walks ShadowDialog.getShownDialogs() and reports whether any StroboscopiccardDialog is showing. The publish and card-case tests now assert on the spinner too, after failed profile reloads and refused adds. Card-case also keeps its own private stepUntil that steps the main looper one task at a time. I'm dropping the spinner check here, along with its Dialog and StroboscopiccardDialog imports. It probably belongs in the shared AppTest base next to a shared stepUntil, so that every test class sees a single definition and not copies drifting apart. I still need to check that base class to confirm it lands there.

For the gallery I want a real round trip through the screen's result handling, not a direct call into the activity. The helper registers a throwaway ContentProvider under the "gallery" authority with ShadowContentResolver.registerProviderInternal. Its query builds a MatrixCursor from whatever projection the app asks for and adds one row holding the given path, which may be null. It then taps tv_pick_from_gallery in the latest dialog. It reads the pick intent from getNextStartedActivityForResult and answers with RESULT_OK and a content://gallery/images/1 URI. The caller must already have opened the photo dialog.

There is an edge I accept for now. MatrixCursor.addRow expects as many values as there are columns, so this only works if the app queries exactly one column, presumably the file-path one. A null or wider projection would throw, and that needs a look at how the activity runs its query. The new-card test should pin down two things. A pathless row yields no picture and no crash. After the card is saved and the profile reload then fails on an expired token, the spinner still goes away.